ConditionalDividerDecider, and the divider helpers next to it, are written against unclear type and method names such as k5.c_2, d, B and com.airbnb.epoxy.m_2, and they return the bare integers 4 and 1. Nobody can tell from the code what contract it fulfils or what those numbers mean. I want it written against the divider library's and Epoxy's public API, with named results instead of magic numbers. Divider behaviour must not change: headings still get a divider on the heading and on the item before it.

Right now ConditionalDividerDecider implements k5.c_2 and overrides d(size, i). It holds a com.airbnb.epoxy.m_2 controller and asks controller.getAdapter().B(i) whether a position is a ListHeadingModelBase. It returns 4 when forceSpacing is set, or when the item at i is a heading, or when the next item is one. Otherwise it returns 1. The logic is fine. The trouble is that nothing in it says it is a divider visibility rule, or that 4 means "show" and 1 means "hide".

The fix is to implement VisibilityManager, override itemVisibility, type the controller as EpoxyController, and look models up with getModelAtPosition. The return values become VisibilityType.ALL for 4 and VisibilityType.NONE for 1. I could keep the integers and add named constants instead. That would still leave the interface and method names unreadable, and it would not tie the values to the library's own enum.

The guards stay exactly as they are. The heading check needs 0 <= i < size. The next-item check needs nextIndex < size, which is what keeps the lookup in range when the outer check lets i equal size. The constructor signature moves to EpoxyController, so every caller has to move with it. So must the sibling classes: ItemDividerDecider, SectionDividerDecider, DrawableInsetProvider with its SizeManager and itemSize, and the builder code in DividerDecorations. The inline comments still talk about "4" and "B" and probably need rewording too.

A test should cover four cases:
- A list with a heading at position k gives ALL at k-1 and k, and NONE elsewhere.
- forceSpacing gives ALL for every position.
- The last index gives NONE without reading past the end.
- An empty list never touches the adapter.